The sloth reporting class is being renamed from SlothDiaryReporter to SlothReporter. Its scope now goes beyond the diary, so the old name misleads readers. This factory still constructs the old class. It needs to build the renamed reporter with the same DiaryRecorder and ReportingFeature inputs, so the dependency graph keeps compiling and reporting keeps working.

ActivityWishFactory switches on an index to decide what to build. In case 2 it reads a DiaryRecorder from primaryProvider and a ReportingFeature from secondaryProvider, then hands both to the constructor of SlothDiaryReporter in the sloth package. The class is being renamed to SlothReporter elsewhere, so this factory's import and its constructor call both reference a type that will no longer exist. That is the entire reason this file has to change.

The fix is purely mechanical. I point the import and the construction at SlothReporter and keep the argument order and the provider casts exactly as they are, because the constructor signature presumably stays (DiaryRecorder, ReportingFeature). That needs a quick check against the renamed class. The other cases in the switch are unaffected. I should also search for any remaining references to SlothDiaryReporter in modules or other factories. For testing, the essential check is that the graph compiles and that case 2 returns a SlothReporter wired with the provided recorder and features.